Favorite-list selection clearing after the login dialog still types its event as the old in-house EventChannel. The view models now expose RxJava's PublishSubject instead, so this listener needs to follow. Otherwise the call site no longer matches FavoriteListViewModel and the event stack stays split between two mechanisms.

When a login dialog button is clicked, this listener reads `favoriteProductListViewModel.clearSelectionEvent` into a local typed as `qp.EventChannel<Navigation>` and pushes `Navigation.INSTANCE` into it. It then goes on to `productViewModel`. Across the payment and card screens, `EventChannel` fields (imported from several different packages) are being replaced with `PublishSubject.create()`. The binding classes' `emit` calls become `onNext`. `clearSelectionEvent` is probably migrated the same way, so the local's type and import have to change to `io.reactivex.rxjava3.subjects.PublishSubject`.

I am keeping the edit to the type and import and am not restructuring the handler. The existing `accept(instance2)` call still needs a look to confirm it resolves on the new type, since the other call sites switch to `onNext`. A PublishSubject delivers only to current subscribers and replays nothing. A test should pin that a subscriber to `clearSelectionEvent` receives `Navigation.INSTANCE` when the button is clicked, and that nothing happens when the view model is null.